The notice center screen and its adapters use names that say nothing about what they hold. The three tab adapters are called adapter1, adapter2 and adapter3. Each adapter keeps its rows in a list named homeSubList, which looks copied from a home-page adapter. The constructor parameters iconNoticeItemFlag1, function and functionDel read badly, especially when the adapter is used for tabs 2 and 3. This makes the tab logic and the paging code hard to follow and easy to get wrong. The request is to rename these so each name says what it is: order, activity and system notices, a notice list, an icon, and open and delete callbacks. Behaviour must not change.

The activity has three tabs. Tab 1 uses a NoticeCenterOrderAdapter called adapter1 and is fed from the view model with paging. Tabs 2 and 3 each use a NoticeCenterOrderLocalAdapter, adapter2 and adapter3, backed by DataStoreUtil.noticeCenterData2 and noticeCenterData3. Tab 1's click handler checks adapter1.homeSubList for emptiness. Tabs 2 and 3 check the DataStoreUtil lists instead, and a comment spells out that difference. The page-result observer clears adapter1.homeSubList and calls setData when bean.page == 1. For later pages it only calls setData, because setData appends.

Nothing here is broken. The problem is readability. Numbered names force the reader to map each number to a tab by looking at the icon resources. homeSubList suggests the list belongs to something else. I'll name the adapters by what each tab shows: orderNoticeAdapter for the order notices, activityNoticeAdapter for tab 2, and systemNoticeAdapter for tab 3. Those are my reading of the tabs, probably matching the icon_notice_item_flag resources. The list field becomes noticeList in every adapter that has it. That includes NoticeCenterPreferentialAdapter, so the shared convention stays uniform. The constructor parameters become iconRes, onOpen and onDelete.

The alternative would be to pull the three adapters into an array or map keyed by tab index. The click handlers and initAdapter already repeat per-tab code, so that is tempting. But it would change structure, not just names, and it mixes a refactor into what should be a pure rename. I'll keep the three separate properties and only rename them. The constructor calls in initAdapter pass lambdas by position, so renaming the parameters does not touch those call sites.

Some things must stay exactly as they are. The clear-then-setData order on page 1 stays. The append-only path for higher pages stays. Tab 1 keeps reading emptiness from the adapter while tabs 2 and 3 read DataStoreUtil. The non-null assertion on the list, which the comment says throws on null, is not something I'm touching. Comments that mention homeSubList need the new name, or they will point at nothing. That covers the tab-2 comment in the activity and the KDoc on setData in each adapter that says a caller must clear the list before a reload. Comments that mention function(item) need updating too.

Because these are public properties, anything outside the activity that reads adapter1 or homeSubList breaks at compile time. That failure is helpful. The instrumentation test that launches NoticeCenterActivity reads act.adapter1.homeSubList, act.adapter1.itemCount and act.adapter2, so it has to move to the new names. Other callers of the adapters' public fields probably exist elsewhere and still need a search before this is done.

For the test, the existing assertions are the right ones to keep under the new names. Titles in orderNoticeAdapter.noticeList after the first load should be in order. Item count should be 1 after a delete and a load-more, which shows the page-2 append didn't duplicate rows. After clicking ivNotice2, the RecyclerView adapter should be activityNoticeAdapter. The tab-3 empty state and the readFlag update in noticeCenterData2 should also hold. If they all pass unchanged apart from the names, the rename preserved behaviour.